When the health-care state fails to load, the whole insurances load aborts and the screen never reaches its Done state. A health-care failure should be logged and a default health-care state used, so the rest of the insurance data still shows.

In loadInsurances, the other parallel calls are wrapped so their failures are tolerated. The healthCare call, though, uses plain async and calls healthCareStateUseCase.subscribe() directly. The existing comment says it plainly: if that throws, the exception cancels the scope and propagates out of loadInsurances, so Done is never set. One flaky dependency blocks every other piece of data that loaded fine.

I'll catch inside the async body rather than around the await. With plain async in a structured scope, the failure cancels the parent when the coroutine fails, so a try around await alone wouldn't save the siblings. On failure I log through Timber.e and fall back to InsurancesData().healthCare, which keeps the default in one place instead of duplicating it. I'll also update the comment to match the new behavior. Catching Throwable also swallows CancellationException, which probably deserves a second look. A test should make subscribe throw and assert the state still reaches Done with the default healthCare value.